The fixtures screen polls for matches every 30 seconds and can be refreshed by hand, but the view model that drives this is nearly unreadable. The stream is built from wrapper objects and single-letter calls whose meaning is unclear, so it is hard to see when it polls, what state it sets, or where errors go. I want the polling and match loading written in plain, typed RxJava, alongside the matching refresh listener. The behaviour must stay the same: an immediate load, the same polling period, the same success and error states, errors logged, and sorted matches.

Right now the constructor seeds the state with `ResultState(null, 0, 3, null)`. It then builds an interval source with `Observable.f(30L, 30L, ioScheduler).h(0L)` and wraps it in a `MappedObservable` with a `ResultMapper`, then calls `.j(ioScheduler).g(uiScheduler)`. After that it stacks two `ObservableCallbacks` wrappers fed by a `CallbackDispatcher`, a `ResourceCallbackDispatcher` and no-op consumers and actions. Finally it subscribes through `Subscriptions.subscribeWithDefaults(doOnEach, errorLogger, null, 6)` and adds the result with `disposables.c(...)`. The comments tell me the intent: a 30-second first delay and period on `ioScheduler`, with errors going to `ErrorLogger`. Nothing else in this code states what each wrapper does. `loadMatches` is just as opaque. It maps the repository response through `MatchesResponseMapper` with `.c(...)`, then applies another `.c` with a static whose name is unclear but which appears to sort the list.

I'm going to rewrite this with the standard operators the letters stand for. That means `interval(30, 30, SECONDS, ioScheduler)` followed by `startWith(0L)` so there is an immediate first tick. Each tick goes through `flatMapSingle` into `loadMatches()`, and the chain ends with `subscribeOn(ioScheduler)` and `observeOn(uiScheduler)`. The two callback wrappers map to `doOnNext` and `doOnError`. On success the state is updated with the new matches and status 1. On error it keeps the current matches and sets status 2. I believe that matches what the dispatchers did, but it still needs confirming against their bodies. The subscriber becomes `subscribe(Functions.emptyConsumer(), errorLogger::invoke)`, and the disposable goes in through `add`. Spelling out the operators is better than renaming the wrappers, because the wrappers hide what they do, and a reader of the view model should see it directly.

Some details need care. The old interval call passes no visible `TimeUnit`, even though a local `unit` of seconds is declared next to it. The new call should pass that unit explicitly. The initial state changes to a no-argument `ResultState()`, so I need to check that its defaults equal `(null, 0, 3, null)`. For sorting I'll use `CollectionsKt.sortedWith` with a date comparator, and that comparator has to exist and order matches the same way as the old static. The state writes go through `stateLiveData` and `getCurrentState().copyWith(...)`. The constructor's seed goes through `state`, and the refresh listener uses `copy(...)` and `.result`. I should make sure these names all refer to the same live data and the same copy method, so the two paths don't drift apart.

One behaviour stays as it was. An error from a single load reaches `doOnError` and then the subscriber, so the polling stream terminates after logging. That doesn't change here; whether polling should survive errors is a separate question.

Other files have to move in step. The refresh listener needs the same treatment: `onRefresh`, `doOnSuccess` and `doOnError` setting statuses 1 and 2, and an `add` into the shared disposables. The imports of the old wrapper packages can then go from this file, as long as nothing else here depends on them.

A test should use `TestScheduler`s for both the io and ui schedulers. It should check that the initial state is set, that exactly one fetch happens at subscription, and that the next fetch comes only after 30 seconds have advanced. It should also check that a successful load stores the matches sorted by date with status 1. A failing load should leave the previous matches in place, set status 2 and reach the error logger. Finally, the disposable should end up in `getDisposables()`, so clearing the view model stops polling.